The crop and filter screens still use the generic unnamed.ModeManager, PlaybackMode and TaskRunner helpers. The rest of the app is moving to the videoeffect library's filter-state, filter-type and video-composer classes. CropTimesActivity should use that library too, so that leaving the screen resets the same filter state that the filter picker and the export code read.

Today CropTimesActivity keeps its decode job as a nullable TaskRunner. In onDestroy it calls ModeManager.getInstance().setMode(PlaybackMode.NONE) before it cancels the animator and releases the player, and it checks each with isInitialized first. The filter screen, its view model, FilterModel, the progress listener and the Robolectric test are all switching to ConfigUtils, MagicFilterType and Mp4Composer. If the crop screen keeps resetting ModeManager, it resets state that nothing reads any more. The filter then stays selected after the user leaves. So I swap the imports, type decodeTask as Mp4Composer?, and reset through ConfigUtils.getInstance().setMagicFilterType(MagicFilterType.NONE).

The order in onDestroy and the isInitialized guards stay as they are. Wherever decodeTask is built or cancelled further down the file, the calls need checking against the Mp4Composer API. I should also check the other files still importing the old helpers. The GlToolsTest already asserts that the filter type after export is GRAYSCALE. A test that destroys the crop screen and then expects getMagicFilterType() to return NONE would pin down the reset.